Several shared APIs that the V3 query-data map fragment depends on have been renamed: the base fragment's loading indicator, the data binder's service hook, the drawer layout, the distance helper, the report generation data model, the radius conversion helper and the isochrone dialog builder. The fragment still uses the old names, so it no longer compiles. Bring it in line with the current APIs. Loading feedback, service-card opening, back-press handling of open drawers, the 500 m camera threshold and report titles should all work as they did before. Nothing new should be introduced.

The fragment drives report generation, isochrone checks and the map camera. Today it shows progress through showLoading(R.string.loading_text_1) and clears it with hideLoading() in the report listener's onStart, onError, failure and onFinish callbacks. It does the same in the checkResult and isochroneInfoData observers, in requestIsochrone, and in the isochrone dialog callback. Those base-fragment calls now go by showToast and dismissToast. I am keeping every call site exactly where it is, so the indicator still appears and clears at the same points. Each error path still dismisses it before showing its own toast.

The remaining breakages are also renames in other classes. The data binder's service callback is now registered through setServiceHandler. The lambda body stays as it is: switchBottomSheet(false), then onDisplayCardList(service). DistanceCalculator's pairwise method is now distanceBetween. The camera guard still compares its absolute value with 500f and returns early below that, so the threshold is unchanged. The radius conversion is now an extension on the radius value, so I call reportGenData.radiusInKm.radiusKMToM() and drop the free-function call. The isochrone dialog builder is now getIsochroneDialog. Because the early returns inside its lambda use a label taken from the function name, both return@createIsochroneDialog statements must become return@getIsochroneDialog. Otherwise the label will not resolve.

On the report data, zoneType is now type and address is now poiName. The title builder compares the zone type against the FENCE and ISOCHRONE types of QDV3MapZoneData.ZoneType, with a radius fallback. Its three branches each build the title from the place name plus a suffix, and I switch all three to poiName. I should probably confirm that poiName carries the same human-readable location the old field did. If it held something else, titles would read differently even though the code compiles.

The back-press path is the one I want to look at most carefully. It checks the top child of flContainer. If that child is a QDV3BaseDrawerLayout and the drawer call returns true, it shows the top views, restores the bottom sheet and consumes the event. The drawer layout's method is now isDrawerOpen. By its name it reports state rather than performing the close. I still need to check its body in the drawer class. If it does not close the drawer, back would restore the top views and bottom sheet while the drawer stays open. That would be a regression against the current closeDrawer behaviour, and it would need a close call alongside the check.

I am doing a straight rename rather than adding deprecated aliases under the old names in the base fragment, binder or helpers. The other callers are already moving: the V2 fragment is switching ImageLoader.load to loadImage and loadImageWithAspect, and the custom-map adapter's selectedPosition is becoming public. Aliases would leave two names for each operation and hide stragglers. The compiler will point out any remaining caller once the old names are gone, which is what I want.

A compile of the module is the main check. Beyond that, a test should pin down several things. The loading indicator must be dismissed on each of the success, error and failure callbacks. The camera must not move for a target shift under 500 m and must move for one above it. The report title should be built from poiName for each of the three zone branches. Pressing back with a drawer open must close it, restore the top views and bottom sheet, and consume the event.